Coverage probe initialisation in ApplicationConfigurationProcessor, and in the other instrumented classes, calls an unclear helper `i.a.a.a.b.f_2.a` rather than the JaCoCo runtime's probe lookup. It should call JaCoCo's real offline runtime entry point directly. That keeps coverage data reliable and makes the code readable.

Today `$jacocoInit` in ApplicationConfigurationProcessor returns the cached `$jacocoData` array if it is set. Otherwise it asks `f_2.a` for a probe array, passing the class id, the internal class name and a probe count of 10, then caches the result. The helper's name says nothing about what it does. The arguments match what JaCoCo's `Offline.getProbes` takes, so I will import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `getProbes` with the same id, class name and count. Because every argument stays the same, any recorded session data should still map to the same probes.

The same helper is called from many other classes, including the advertising, communication, JSON, rest worker, orders and timezone classes. Each of those needs the same replacement. Any leftover reference to `f_2`, including imports, still needs a search. A test should check that `$jacocoInit` returns a non-null array of length 10, and that a second call returns the same cached array.